The helper methods the dialogs call are being renamed across the project. FormatUtils.joinLines becomes join, ViewUtils2.reportResult becomes dismissDialog, and ViewUtils2.showMessage gives way to ViewUtils.toast. This notice dialog still uses the old names, so it no longer compiles against the renamed helpers. It should call the new names and behave exactly as before.

NoticeDialog builds its body text with FormatUtils.joinLines from two string resources. Its negative-button handler returns early when PackageUtils.isActivityGone reports the owner activity gone. Otherwise it calls ViewUtils2.reportResult with resultCode and then ViewUtils2.showMessage with string fg and a true flag. The positive button also calls reportResult and then clears the task through TaskHolder. The helpers are being renamed in their own classes: CompressDialog, TipsDialog and LimitSettingsDialog already move to FormatUtils.join, ViewUtils2.dismissDialog and the renamed DialogHelper. That leaves this file pointing at names that will no longer exist.

I'm only pointing the calls at the new names. The control flow stays the same, including the isActivityGone guard and the TaskHolder reset. The message toast moves from ViewUtils2 to ViewUtils.toast with the same arguments, so I should check that toast takes a context, a CharSequence and the same boolean, and that it means the same thing. I should also confirm that the array overload of join still joins with line breaks, as joinLines did, since CompressDialog also calls a three-argument join with an explicit separator. A quick test should check that the body still shows both strings on separate lines and that each button still dismisses the dialog with resultCode.